The configurator lookup in ConfiguratorRegistry is named getConfigurator2. The "2" suffix suggests a second variant where none exists, so every editor activity reads oddly. Call sites in ComplexConditionEditorActivity and elsewhere should use a plain, self-explanatory name instead.

Right now ComplexConditionEditorActivity asks ConfiguratorRegistry.getConfigurator2 for the RuleOption registered under an ID. It does this in three places: when it creates a dialog, when it prepares a dialog that is not its own list dialog, and in onActivityResult before it calls applyLogEntry and handleResult. The method only casts what the configurators map holds for that key. Its doc says it returns null for an ID that was never put. I don't know why the name ends in "2". I just want the plain name getConfigurator.

I'll rename the static method in ConfiguratorRegistry and update each caller. Those are this activity, DefaultsEditorActivity, RuleEditorActivity, ProfileActionEditorActivity and NotConditionEditor. Keeping the old name as a delegating alias would leave the confusion in place. Behaviour must not change, including the null return. RuleEditorActivity's null checks still rely on it, and this file still dereferences the result directly, as it did before. I should grep for any remaining getConfigurator2 references, and probably check that nothing else already declares a getConfigurator that would clash. A compile is the main check. A small test could pin down that a put-then-get returns the same object and an unknown ID returns null.